ConnectAccountViewModel no longer builds against the updated shared code. The base view model's setState now hands the reducer the current state as its receiver. The authentication repository exposes the user profile as a property instead of a getter. AnalyticsHelper's login-type lookup is now called on the Application. The view model should be brought in line with these APIs without changing what it does: the loading flag, the AccountConnectionEvent it posts, and the login type reported in the login-success analytics.

Today the view model updates UI state with lambdas that take the old state as `it` and return `it.copy(isLoading = ...)`. It reads the email through `authenticationRepository.getUserProfile()?.email`. It builds the login-success tracking call with `AnalyticsHelper.getLoginType(application)`. Those shapes now clash with the shared code. Other view models, such as VideoShowsEpisodesViewModel and LoginActivityViewModel, are moving to a receiver-style `setState`, the `userProfile` property and the extension form of `getLoginType`. So the fix here is mechanical and follows the same pattern. It is not a redesign.

Concretely, each `setState` body becomes `copy(isLoading = ...)`, and the profile lookup reads `userProfile?.email`. The tracking argument becomes `application.getLoginType()`, which needs an import of `AnalyticsHelper.getLoginType`. I keep the plain `AnalyticsHelper` import as it is. I could wrap the new APIs to keep the old call shapes, but that would leave this file out of step with the rest of the migration.

Behaviour has to stay identical. `checkEmailExisting` still sets `isLoading` to true before launching. In the connect path a non-null email still triggers `connectAccount` and `reAuthenticateUser`, then posts the event from `entitlementStatus.value.isAccountConnected()`, then clears loading. A null email still clears loading first and then posts `AccountConnectionEvent(false)`. A test should pin down three things: loading is cleared in both branches, a null profile yields a false event with no `connectAccount` call, and the login-success event carries the same login type as before.